The banner screen's auto-rotating flipper misbehaves around touch. It restarts while a touch is still in progress. After a tap on a non-point banner it does not resume rotating. It is not stopped when the screen is destroyed. Rotation should pause during touch, resume after a tap when there are multiple banners, and stop on teardown.

Right now, in onTouch, one branch returns early under some condition and otherwise calls runFlipper() to restart the flipper. That call ignores isTouched, so rotation can start again while the finger is still down. In ACTION_UP, a release after moving less than 50 px counts as a tap. The handler sends the ACTION_FROM_PUSH_CLICK_PUSH broadcast, finishes only for BannerType.PointBanner, clears isTouched and returns. For other banner types rotation never resumes. Also, onDestroy clears the scheme listener but never stops the flipper, so it can probably keep running against a dead activity.

I'll guard the restart with !isTouched. In the tap path, when the screen isn't finishing and mViewFlipper has more than one child, I'll call runFlipper(), since a single child has nothing to rotate. I'll call stopFlipper() at the top of onDestroy. I still need to check that stopFlipper tolerates a null or never-started flipper. Tests should confirm there is no restart mid-touch, that rotation resumes after a tap only when there are multiple children, and that it stops on destroy.